When a user signs in on the login screen with a device's certificate code, the app forgets which device that code names. Downloads queued later from an external device carry no device name, so they do not line up with that device in the transfer list. The signed-in device's name should be remembered from sign-in.

Today getDeviceAddress in LoginActivity takes the device name and puts it into the request params as certificate_code. Nothing else keeps it. Elsewhere the code reads AccountManager.random_code as the current device's name. The new external-download queueing writes it into each DownloadInfo's deviceName, and the two upload list queries now filter by deviceName. AccountManager loads random_code from the preference's NAS name when the class initialises. That value is probably stale or empty on the first sign-in in a session, so rows created right afterwards would carry the wrong name.

The simplest fix is to set AccountManager.random_code = deviceName at the start of getDeviceAddress. Storing it in an instance field of the activity would not be enough, because the utilities read the static field. I still need to check whether the preference's NAS name gets saved after a successful lookup. If it does not, a restart would lose the value. A test should confirm that after sign-in, a queued external download row has deviceName equal to the entered code.